When a player buys an enchant book from the shop menu while their inventory is full, the shop still takes the experience levels. The book is not delivered, and the purchase-success message is still sent. The player pays for nothing and is told the purchase went through. This happens for every book in the shop, not only one. A purchase should only go through when the book actually lands in the player's inventory. If there is no room, the player should keep all their levels, and the shop should not claim success.

Every shop entry in the click handler follows the same pattern: check `p.getLevel()` against the configured `enchants.<name>.level` cost, subtract that cost, call `p.getInventory().addItem(...)` with the matching book, then send `messages.purchase-success`. There are nine of these: speedy, inferno, physique, kangaroo, scurry, aquaman, nightsight, famine and expedite. The comment in the speedy branch already says the problem. The levels are gone by the time `addItem` runs, and the map it returns, holding whatever did not fit, is thrown away. With all storage slots full, the book is simply not placed, and the player loses the levels and still gets the success message.

The fix is to make the book's delivery the gate for the charge. `addItem` already tells me whether everything fit: an empty returned map means yes. So I call it first and only subtract levels and send the success message when the result `isEmpty()`. The outer level check stays in front, so a player who cannot afford the book still gets `not-enough-money` as before. The affordability comparison and the cost read from config are untouched, and so is the existing comment describing how the `>=` check behaves. I add a short note next to it saying that levels are taken only when the book fits.

I considered checking for a free slot first with something like `firstEmpty()`. But `addItem` can also merge into an existing partial stack, so a slot probe could disagree with what `addItem` actually does. Using its own return value avoids that and avoids checking twice. Dropping the book at the player's feet or refunding levels afterwards would also stop the loss. But the first changes what a purchase means, and the second deducts and then restores levels. Not charging in the first place is simpler.

On edge cases: the books are probably single items, so partial placement should not arise. If one ever were a larger stack, a partial fit would leave part of it placed without a charge. I should confirm the stack sizes where the books are built. When the book does not fit, the player now gets no message at all. The `else` branch only covers too few levels, so there is no "inventory full" text, and I am not inventing a config key for one here. Deducting after the add is fine because nothing between the two calls reads the level.

All nine branches need the identical change, each with its own book variable (`speed1`, `fire1`, `str1`, `jump1`, `haste1`, `water1`, `vision1`, `feast1`, `smelt1`). I wrap the existing subtract-and-message lines in the new condition and keep the surrounding `if`/`else` structure as it is. The braces have to line up carefully, because the branches are closely nested and indented inconsistently.

The test should pin the regression directly. Fill all 36 main inventory slots with something that will not stack with the book, such as one iron ingot each. Set the player's level exactly to the cost, so the affordability check passes, then click the speedy entry with a left click. The level must still equal the cost afterwards. This fits at the end of the existing speedy test, after the not-enough-money case. One branch exercises the shared pattern; the other eight are the same edit.